The screen and state definitions still point at placeholder types like unnamed.Screen and unnamed.ItemList, instead of the Circuit runtime and kotlinx immutable collection types the rest of the code uses. The placement bottom sheet and its sibling screens should reference the real library types so they compile and stay consistent.

PlacementBottomSheetScreen already imports CircuitUiEvent, CircuitUiState and PopResult from com.slack.circuit.runtime. Next to them, though, it imports Screen from unnamed, and its state types bulletPoints as unnamed.ItemList<BulletPoint>. Those placeholder names don't line up with Circuit's Screen or with kotlinx.collections.immutable, so the file mixes two vocabularies. I'll switch the imports to com.slack.circuit.runtime.screen.Screen and kotlinx.collections.immutable.ImmutableList and retype bulletPoints. ImmutableList keeps the stable, read-only list that Compose wants for state. Other unnamed imports in this file, such as AnalyticsEvents and IconType, probably have no library equivalent, so I leave them alone.

The same swap is needed across the sibling screens. There UiState becomes CircuitUiState, NavigationTarget on event interfaces becomes CircuitUiEvent, and NavEventMarker becomes PopResult. Whatever builds bulletPoints, probably a presenter, still needs a look to check it passes an ImmutableList, for example via persistentListOf or toImmutableList. A compile of the module, plus a presenter test asserting the bullet points come through unchanged, would pin this down.